In the horizontal catalog video list, items in the middle of the row sometimes show the wrong spacing after scrolling. They take on the edge margins of whichever item last used that view. Every middle item should get the same even spacing on both sides, no matter how the views are recycled.

The bind method in CatalogVideoAdapter sets the item's layoutParams margins only in certain cases. There is an earlier position branch, probably for the first item. The last item (position == videoItems.size() - 1) gets margin_padding_0_3x on the left and margin_padding_1_0x on the right. Any other position falls through and keeps whatever margins the recycled view already had. RecyclerView reuses holders, so a view that was once the last item can later be bound to a middle position and still carry the wide right margin. The spacing then looks random while scrolling.

The fix is to always set the margins explicitly, so I'm adding an else branch that gives middle items margin_padding_0_3x on both sides. I could instead reset the margins before the if chain, but a final else fits the existing structure and makes every branch explicit. A list with one item hits the first branch, so its behaviour should be unchanged, and the else never runs for the edge positions. A test should bind a holder as the last item, then rebind it at a middle position and check that both margins are margin_padding_0_3x.